In ReadSignView, the local variable that holds the card's height is named mWidth. The name is wrong on both counts: it says width for a height, and the m prefix suggests a member field. Anyone reading the layout setup is misled about which dimension is being sized. It should be renamed to match what it holds, with no change in behaviour.

When the root RelativeLayout is built, the code computes two fifths of DeviceInfor.DisplayHeight() and stores it in a local called mWidth. That value is passed as the height argument of the LayoutParams, next to MATCH_PARENT for the width. The comment above it already says this is the card's height. So the name contradicts both the comment and how the value is used. The m prefix also makes it look like a field. This looks like the same naming cleanup being done elsewhere, where single-letter or oddly prefixed names are being made descriptive.

I'll rename the local to cardHeight and update its single use in the LayoutParams constructor. The calculation, the 12 dp margins and the background resource stay exactly as they are. I won't promote it to a field or restructure the code, because nothing else needs the value. No test is really needed beyond confirming that the card still lays out the same way. The variable is probably only used in this method, but a quick search should confirm nothing else refers to it.